The online message screen misbehaves whenever something goes wrong. After the first network failure, later failures show no message at all. A failed request leaves the loading spinner up. A rejected submission gives no feedback. Photos whose upload failed still show as thumbnails even though they have no server URL. Reopening the contact picker after closing it with back or an outside tap lists contacts twice. The contact popup is also anchored oddly. Each failure should be reported once per user action, with the spinner dismissed and the screen left consistent. The feedback screen should get the same fixes.

Right now `valid` starts true, and `onFailed` sets it to false after calling `HttpMessageCode.httpCode`. Nothing ever sets it back, so only the first failure in the activity's life reaches the user. `onFailed` also never calls `loadingView.loadingCancel()`, which means a failed upload or submit leaves the spinner on screen. In the submit-response branch, only the success case cancels the spinner and finishes. A non-success answer does nothing, and the server's message is lost.

I want to keep the flag's purpose, which is to avoid several dialogs from one burst of failures, but scope it to a user action. So I set `valid = true` at the top of `onClick` and again just before `getData` for `api/file/upload/multipleImage`. Anything the user starts re-arms reporting. I'm not dropping the flag altogether, because several calls failing together would then stack messages. In `onFailed` I cancel the loading view every time, whether or not a message is shown. The submit branch gets an else that cancels the spinner and shows `addMsgBean.getMsg()`.

The photo case needs more care. `photoList` probably keeps one extra trailing item, likely the add tile, which is why the check compares `photoList.size() - 1` against `upLoad.size()`. Thumbnails whose upload failed have no URL in `upLoad`, so the two lists drift apart, and deleting or sending would then use the wrong URL. On failure I remove entries from index 0 until the counts match, then refresh `photoAdapter` and call `setPhotoCount()`. That assumes new photos go in at the front. I still need to check where photos are inserted before relying on `remove(0)`. The contact list has the same kind of problem: `getLinkman` appends, and clearing only happens on some close paths, so I clear `list` before `addAll`. Finally, `showAtLocation` currently anchors on the popup's own `contentView`. That view is probably not attached to the window, so I anchor on `getWindow().getDecorView()` instead.

FeedbackActivity has the same flag, spinner, photo, contact-list and popup-anchor issues, so it gets matching changes. Tests should check these points. Two failures from separate clicks each produce a message, while a burst from one action produces one. The spinner is dismissed after any failure. A failed upload leaves `photoList.size() - 1` equal to `upLoad.size()`. Opening the contact popup twice shows each contact once. A non-success submit shows the server's message and keeps the activity open.